The Android app's startup code references the splash screen library and SoLoader through names like d_2, c_2.a and SoLoader.a, which don't match those libraries' public APIs, so the app probably fails to build or start. Startup should call the real documented entry points.

Right now MainApplication imports org.devio.rn.splashscreen.d_2, registers new d_2() in the package list, and calls SoLoader.a(this, false) in onCreate before getReactInstanceManager() is reached. MainActivity calls c_2.a(this, R.style.SplashStatusBarTheme) before super.onCreate. These names are unclear and don't match the published APIs of react-native-splash-screen or SoLoader, so the app probably won't compile or link against the real libraries. I'm changing these to SplashScreenReactPackage, SplashScreen.show and SoLoader.init with the same arguments. The call order stays the same: SoLoader is set up before initializeFlipper evaluates the instance manager, and the splash appears before the activity's own startup.

I'm leaving the other odd package names in the list (c_2, o, a_2, d.c.a.a_2 and others) alone for now. They probably need the same check, and so do the files that change along with these. A build plus a launch test should confirm the splash theme shows and native libraries load without a crash.